The view lookups in CameraActivity's initViews, and in the app's other activities, dialogs and view holders, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). With the current Android APIs these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. We want the view-binding code cleaned up so the casts are gone, with no change in behaviour.

In CameraActivity.initViews I look up surfaceView, cropView, albumButton, cameraLayout, cropLayout and confirmButton. Later I also look up toolbarLayout, flashButton, shutterButton, closeButton and cropButton. Each result of findViewById is cast to the field's type before assignment. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field or local declaration, so the casts do nothing but repeat the type. The probable reason they remain is that the code predates that API or was written against an old compileSdk. I'll drop the casts and keep the declarations as they are, because the inference depends entirely on the declared type. I won't switch to view binding or a binding library. That would be a much larger structural change than removing warnings needs.

Behaviour at runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the implicit generic cast instead of the explicit one. I should confirm the project's compileSdk is at least 26 so the generic signature is available. The same cleanup belongs in the other files: ShowCropdActivity, PayActivity and its PromoViewHolder, OcrResultDialog, LanguagePickerDialog, GuideActivity, LargeTransResultActivity, and EnlargeTextActivity and its TextViewHolder. Calls through itemView or view work the same way. No new test is needed. A clean compile and a quick launch of each screen to check that the views bind are enough.